Our Robolectric tests answer dialogs by passing bare numbers such as -1 and -2 to onDialogResult. A reader has to know Android's button codes to tell OK from Cancel. The tests should name which button they press so their intent is plain.

In VisitListTest the logout flow clicks the drawer's logout entry and waits for the AlertDialog stored under -7 in dialogs.fragments. It then confirms that dialog with onDialogResult(confirm, -1). That -1 is the value of DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, so switching to the framework constants changes nothing at runtime. It only says what the test means. The keys -7, -1 and -11 used with fragments are a separate set of numbers that look like dialog identifiers, not button codes. I leave them alone and only touch the second argument to onDialogResult. Defining our own constants would just copy the framework's.

The same pattern appears in many tests and in the shared Session helper. That helper accepts the company picker with the positive button and gets past the password-expiry warning with the negative one. I update each call and add the android.content.DialogInterface import wherever it is needed. No new test is needed, and the existing tests should pass exactly as before.